Some source files spell out fully qualified names inline, for example the Retrofit callback in CityGuideActivity, even though the package is otherwise imported. This is noisy and inconsistent with the rest of the code. Those references should use plain imported names, with no change in behaviour.

In CityGuideActivity, the guide request passes an anonymous retrofit2.Callback<ResponseBody> to getGuides.enqueue using the fully qualified name. The file already imports retrofit2.Call and retrofit2.Response, so the qualified callback stands out as the only Retrofit type not imported. Nothing in the class appears to clash with the simple name Callback, so qualifying it buys nothing. I'll add an import for retrofit2.Callback next to Call and Response and use the short name at the enqueue site. The onResponse body, including the loadingInfo handling, stays exactly as it is.

This is the same cleanup I'm doing in ReviewActivity and WeatherActivity, which enqueue calls the same way, and elsewhere for R, MotionEvent, SQLException and the RateDialog binder, so the style ends up consistent. Before importing Callback, I should check that no other Callback type is imported or nested in this class. There is no behaviour to test. A clean compile is the check, and the existing flows should behave identically.